The app runner, which plays scripted user actions under Robolectric, has no way to answer Android's VPN permission dialog. It also never delivers the intents the app sends to its tunnel service, and "wait" does not advance the app's clock. So a scripted run cannot get past Connect. Scripts should be able to allow or deny the dialog and see the connection proceed.

Today HomeRouteTest handles VPN consent by hand. It taps connect_button, pulls the next started-for-result intent off the activity's shadow, asserts it isn't null, sets ShadowVpnService's prepare result to null, and feeds RESULT_OK back before calling settle. AppRunner needs the same steps for a "vpn allow|deny" action, and copying them would leave two diverging versions. I'll move this into AppDriver as answerVpnConsent(boolean). For allow, it clears the prepare result and answers RESULT_OK. For deny, it answers RESULT_CANCELED and leaves the prepare result untouched. It returns false when no dialog is pending, so the runner can throw. The test then shrinks to assertTrue(app.answerVpnConsent(true)), which drops its Activity, Intent, assertNotNull and shadowOf imports.

In the driver I'll split the service start into a private deliver. The test's deliverToService still checks the action. The runner drains every started service after each action, and "wait" idles the main looper by the slept time. The test should keep pinning that the consent request exists and that the connection reaches "Connected".